The catering shortcut receipt screen has its own copy of the shortcut receipt presenter, separate from the receipt module's. The two can drift apart, so fixes in one do not reach the other. The catering screen should use the receipt module's shared presenter, so that shortcut receipt behaviour is kept in one place and stays the same in both modules.

Today the catering module's Dagger component, DaggerShortCutReceiptComponent, imports ShortCutReceiptPresenter together with its _Factory and _MembersInjector from the catering shortcutreceipt package. It builds that local presenter from ShortCutReceiptPresenterModule and the ReceiptSourceComponent, then injects it into ShortCutReceiptActivity. Since the receipt module already has a presenter for the same job in its own shortcutreceipt package, I want the catering activity to take that one. The component's wiring stays as it is. Only the package the presenter, factory and members injector come from changes, and the class doc should say it injects the receipt module's presenter.

The activity's members injector also refers to the presenter type, so it needs the receipt-package import too. The activity itself imports the receipt module's presenter and fragment. I still need to check that the receipt module's presenter has the same constructor and view contract, probably one taking the view from ShortCutReceiptPresenterModule and the repository from ReceiptSourceComponent. Otherwise the factory call will not compile. A test should check that the activity gets a non-null presenter from the receipt package and that a shortcut receipt still goes through the repository.